When the trust screen opens with the trust switch off, the input fields stay fully expanded even though they should be hidden. Toggling the switch before the screen has finished laying out can also crash. The screen should open with the inputs collapsed whenever the switch is off, and toggling early should be harmless.

The collapse/expand animation, mAnim, is built inside a callback that probably runs once layout is known, because it needs the inputs' measured height. Its duration is set to 300, but nothing runs it at that point. It only runs from onCheckedChanged: checked plays it backwards to grow the inputs from 0 to full height, and unchecked plays it forwards to collapse them. So if the switch is already unchecked on open, no change event fires and the inputs stay expanded. Also, if the switch changes before the callback has run, for example from restored state or an early setChecked, onCheckedChanged dereferences a null mAnim.

My fix has two parts. Right after building the animation, I start it forwards when mTrustSwitch is not checked, so the initial state matches the switch. In onCheckedChanged I skip the animation when mAnim is still null. The initial state is corrected once the animation is created, because that step reads mTrustSwitch.isChecked() at that moment. I still need to check whether the callback can fire more than once, since that would replay the collapse.

A test should cover three cases. Opening with the switch off ends with collapsed inputs. Opening with it on leaves them expanded. Toggling before layout does not crash.